The invite-friend dialog no longer lines up with the shared components it uses. Its WeChat and QQ share calls, its friend list's paging component and its "邀请聊天室玩家" gradient-outline button all use argument names that don't match those components' current parameters. The dialog probably fails to build. Where it does build, the button colours are mapped by the wrong roles, and the friend list asks for the next page on pull-to-refresh but does nothing on scroll-to-end. The dialog should share links, page the friend list when it reaches the end, and style the button the same way the landscape (H_) variant of this dialog does.

Right now InviteFriendDialog calls WxPlatform.shareFriend with content, linkUrl, icon and onError. It calls QQPlatform.share with shareTitle, shareMessage, linkUrl, icon and onError. The sibling H_InviteFriendDialog is moving to description/url/thumbUrl/error for WeChat and title/summary/url/image/error for QQ, so those are the names the platform helpers expect. I'll rename the arguments and keep the values the same. The title, message, h5Url and joined icon URL still go to the same slots, and the toast on error stays as it is, taking the message and ignoring the code.

The list is the more important fix. LoadMoreLayout gets loadMoreEnableState, list and listItemContent. onRefresh calls onChangeFriends(friendType) and onLoadMore is an empty lambda, so reaching the end of the list never fetches more. The H_ variant passes hasNext, isLoading, items, itemContent and loadMore. I'll do the same here and send loadMore to onChangeFriends(friendType). The existing comment says this reloads the current tab with whatever type is selected at that moment, which is the behaviour I want on load-more. I'm dropping the refresh hook rather than keeping it. The other call site doesn't use one, and calling the same fetch from both refresh and load-more would only double the requests.

The button needs care with meaning, not just names. The current call passes textStyle = 16.sp and startColor/midColor/endColor as three gradient stops. The H_ variant shows the real shape: fontSize, then textColor for color70E8A3, then startBorderColor and endBorderColor for the 5EBF87 and 71ECAA pair, then borderWidth and corner. So color70E8A3 is the text colour, not the first stop, and the border gradient has two colours. I'll map them that way and keep the size (16.sp), 1.dp border and 18.dp corner this dialog already uses.

Edge cases: null link fields still fall back to empty strings. Load-more should only fire while hasNext is true and isLoading is false, so the component's gating matters now that the callback actually does something. To check this, I'd confirm the module compiles against the shared APIs. Then I'd check that scrolling to the end with hasNext true calls onChangeFriends once with the selected type, and that nothing happens when hasNext is false. The share error path should still show the toast.